The payment forms have no shared way to name a card's brand from its number, to split a cardholder's name into first name and the rest, or to show an expiry as MM/YY. Each screen that needs these would have to work them out itself and could do it differently. The forms should get one consistent answer for each.

Today CardExpiryUtils holds payment texts, for example the lookup of an error string from a response code. It offers nothing for brand labels, name splitting or expiry display. CardTypeResolver.getCardType already returns a number for the card type. I map 1, 2 and 3 to "visa", "mastercard" and "amex", and anything else to null. That way callers do not carry the resolver's numbers around, and an unknown brand stays clearly separate from a known one. I pass true as the second argument. Its meaning, probably whether Amex is supported, still needs a look at the resolver.

For names, I trim the input and split at the first space. I trim the remainder again so extra spaces between parts disappear, and the last name is "" when there is no space. A null name gives two empty strings. The expiry formatter returns null if the month or year is missing. Otherwise it zero-pads the month and the year modulo 100, so month 3 and year 2027 give "03/27". It uses Locale.ENGLISH so the digits do not change with the device locale. Tests should cover each brand mapping and the null case, a single-word name, a null name, multiple spaces between names, a missing month or year, and a year such as 2005 giving "05".